The view setup in ToolCallActivity's initView, and in the other tool activities, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views with the same behaviour.

Right now initView looks up the title bar, the three call buttons and the instructions text. It casts each result to TitleBarView, ImageView or TextView before assigning it to the mIdTitleBar, mBtCall01 to mBtCall03 and mInstructions fields. The generic signature of findViewById infers the return type from the target, so these casts add nothing. Dropping them is the simplest fix, and a wider refactor toward view binding is more than this cleanup needs. The fields are already declared with their concrete types, so inference picks the same types and the click listeners are still attached to the same buttons.

One edge case matters. A cast only becomes unnecessary where the result is assigned to a typed field or local, not where it is used directly in an expression. So I also update the matching lookups in ToolLocationActivity, including the adapter's getView locals, in YYLightActivity and in ToolThreeActivity. There is no behaviour to test beyond the build compiling and each screen still inflating and wiring its clicks.